The onboarding REST handler, which covers GET "Status" and POST "Start", still uses the old exception type for HTTP error responses. The shared REST layer and the business logic classes have moved to renamed exception types, so this handler no longer matches its base class and breaks the build. Bring it in line with the rest of the REST handlers. Every client-visible result must stay exactly as it is today: the same HTTP status codes (400, 401, 404, 409, 500) and the same error messages for each failure.

The handler has two real entry points, executeGet for "Status" and executePost for "Start". executePut only throws methodNotAllowedError(). Each method checks that redirect is enabled and that there is exactly one path parameter. It then runs a permission check through AccessChecker and validates the request fields. On every failure it throws ApiException with a message and an HTTP code. The codes are HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CONFLICT, and literal 500 or HTTP_INTERNAL_ERROR. The other handlers in the project, such as SmartcardRestHandler and MailboxEmailHandler, now declare ErrorCodeException, and the business logic uses StatusException where it used ServiceException. This handler still names ApiException in its throws clauses, so the overrides of executeGet, executePost and executePut no longer match what the base class declares.

I am treating this as a mechanical rename with no change in behaviour. This file already takes AppContext and Connection, so the DbSession-to-AppContext part of the broader change does not reach it. Nothing here names ServiceException either. The only work is replacing ApiException with ErrorCodeException everywhere it appears. I am not going to use this moment to restructure the error handling or bring in a different error-reporting approach, even though the repeated "Parameters unknown" checks invite it. Keeping the edit one-for-one keeps the review small and keeps it in step with the other handlers.

The catch blocks need the most care. In executeGet there are two try blocks, one around the extGuid lookup and one around the mobile device lookup. In executePost there is one try block around the extGuid conflict check. Each has a catch that rethrows the REST exception as-is, followed by a generic catch( Exception ) that wraps everything else as a 500. If I renamed the throws but left the first catch naming a type that is no longer thrown, the intended 404s and 409s would fall into the generic catch. They would come back as 500s with a different message. So those pass-through catches have to name ErrorCodeException too, and they must stay ahead of the Exception catch. The catch around QR session creation in executePost deliberately rewraps as "Can't create server session" with 500. It must also catch ErrorCodeException so that wrapping still happens.

I also need to confirm that ErrorCodeException has the same two constructor shapes the handler relies on: (String, int) and (String, int, Throwable). The cause-carrying form matters for the lookup and device failures, because the underlying exception is passed along. methodNotAllowedError() is probably already declared to return the new type, since the other handlers throw it under an ErrorCodeException clause, but I should check. I should also check whether getIdServerClient().findMobileDevices, findSecSignId or the session repository declare checked exceptions that now differ. If they do, only findMobileDevices is currently caught by a generic handler; findSecSignId in executePost and the session repository call sit outside any try block.

Outside this file, anything else in the project that catches ApiException coming out of these handlers needs the same rename. That includes the REST dispatcher and other RestMarker implementations. Those are part of the wider sweep rather than this handler.

Tests should pin down the status code and message for each path. A GET with the wrong parameter count or a command other than "Status" gets 400. A denied permission gets 401. A missing userId gets 400. Multiple SecSign IDs for one extGUID get 500. No SecSign ID and no matching onboarding session gets 404. A deviceId that matches none of the mobile devices gets 404, not 500, which directly exercises the pass-through catch. For POST, an already registered email or extGUID gets 409, again not 500, and missing fields get 400.